In the liked-goods list, prices lose their cents: an item priced "1999" (in cents) shows as ￥19 instead of ￥19.99. Also, when a goods item has no cover image, its row can keep showing the picture of whatever item was in that recycled row before. Rows should show the exact price and never another item's picture.

Right now the goods adapter parses the price string and divides it by 100 as an integer, so the cents are dropped. For the cover, it calls displayImage only when cover_img is non-empty and otherwise does nothing. A recycled view therefore keeps its old bitmap, and a load still running for the earlier item can finish and land on it. For the price I'll divide by 100.0 and format with DecimalFormat("0.##"), so "1999" gives ￥19.99 and "12900" gives ￥129 with no trailing ".00". For an empty cover I'll call cancelDisplayTask on the image view and then set its drawable to null. Cancelling alone would still leave the stale bitmap, and clearing alone could be overwritten when the load finishes.

The article adapter has the same stale-image issue but uses loadImage with a listener, not displayImage. There I'll tag the view with the URL, check that tag in onLoadingComplete, and clear the view when the article has neither a cover nor a thumbnail. A test should check that "1999" shows as ￥19.99, and that a row with no cover shows no image even after a held load for the previous item completes.